Across the app, JSON parsers and click handlers are still written as verbose anonymous inner classes. This includes the IAnalysisJson parser in ScriptDAUAllDataModel. The boilerplate hides what each parser actually does. We want these single-method callbacks written concisely, with no change in behaviour, to make the code easier to read and maintain.

Today ScriptDAUAllDataModel holds an IAnalysisJson field built as an anonymous class. Its getData(String) passes the response text to HttpUtil.dataSwitch with a TypeToken for ResultForPageListWrapper<ScriptDAUItemInfo>. The same pattern repeats in other models, managers and views. IAnalysisJson is probably a single-abstract-method interface, since only getData is overridden, so a lambda can replace it as long as the build targets Java 8 language features. That setting still needs a check. The TypeToken itself has to stay an anonymous subclass, because Gson reads the generic type from the subclass. So the empty braces after new TypeToken<…>() remain.

The field is named json and the lambda parameter is also json. In a field initializer that is legal: the parameter only shadows the field inside the lambda body, so HttpUtil.dataSwitch gets the input string, as before. Where a local variable is already called json, as in LoginManager, the parameter has to take another name such as text. Imports that no longer get used, like IAnalysisJson or View in some files, should go. A test should confirm that the parsed page-list result is identical for a sample response.